The PayPal payment method list item still depends on the old PayPal-specific handler type. The app now pays through a general wallet provider for PayPal, so the list item needs to accept and hold that provider. Otherwise the PayPal option cannot be wired up to where payments actually go.

Right now `PaypalMethod` imports `paypal.PaypalHandler`, and both its `paypalHandler` field and its constructor are typed to it. The payment manager now exposes the PayPal wallet as `app.payment.providers.WalletProvider`, through its `wallet` and `walletProvider` fields, so whoever builds this item is probably going to pass that object. I only change the import and the two type declarations. I am keeping the field name `paypalHandler` so that callers that read the public field by name still compile. Renaming it would be tidier, but it would spread the change further.

Every call made through `paypalHandler` inside this class still needs checking against the methods on `WalletProvider`. The code that constructs `PaypalMethod` also needs a look. A test should build a `PaypalMethod` with a `WalletProvider` and check that the field holds that same instance, and that the title and label stay fixed strings.